The "liked by" list misbehaves while it loads users. The empty or "load more" state is sometimes shown too early, or not at all, because user lookups can come back in any order. Leaving the screen while a lookup is still pending can crash the app. Scroll-triggered paging may also read the wrong position.

The list should settle its final state only after every lookup in a batch has answered. A lookup that returns after the fragment has lost its activity should be dropped quietly, and paging should follow the list's real scroll position.

In the batch loader, each id in `user` triggers an asynchronous `DB.usersRef.document(id).get()`. Whether the batch is finished is decided by `index == user.size - 1`. That treats "the callback for the last index" as "the last callback to arrive", which Firestore does not promise. If the final id answers first, the empty-state logic (checking `items.isEmpty()` and `alreadyLiked.isEmpty()`) runs while other results are still on the way. The check also sits in an `else if` after the branch that adds an item, so when the last id is a valid user the wrap-up never runs for that batch. I'll replace the index test with a shared `done` counter. Each completion increments it, and the wrap-up runs when it reaches `user.size`. In the inner path I'm moving the check out of the `else` so a successful add also counts. Callbacks run on the main thread, so a plain `var` is enough.

`activity ?: requireActivity()` is no real fallback. If `activity` is null, `requireActivity()` throws, which is the crash when a result arrives after the user has left. Returning from the `addOnSuccessListener` lambda when `activity` is null drops that late result instead.

In `onScrolled` I'll read the position from `recyclerView.layoutManager` cast to `LinearLayoutManager` rather than the `layoutManager` reference. That reference is probably not reliably the manager attached to the list at that point. The cast assumes the list really uses a `LinearLayoutManager`, which still needs a check. Tests should pin down out-of-order completion: only the last result to arrive shows the empty or found state, including when the final id is valid. They should also confirm a late result after detach does not crash.